The use case and repository method that store the prepared call message have names and a doc comment that talk about a call region and a call note. Readers of CallViewModel are misled about what the dependency does. The names should match the real behavior, storing the prepared call message.

Right now CallViewModel takes a constructor parameter named setPrepareCallMessageUseCase, but its type is SetCallRegionUseCase. That class's comment says it passes a region string on, and it calls callRepository.setCallNote. In CallRepositoryImpl, setCallNote just forwards its argument to VoIPService's setPrepareCallMessage. So the whole path handles the prepared call message, and the "region" and "note" wording is wrong. The getter side already uses callMessage and getPrepareCallMessage, which makes the naming uneven. I'll rename the use case class, fix its doc comment, and rename the repository method and its parameter in both the interface and the implementation so the names match what the code does.

The behavior stays the same. It is still a String-in, Unit-out use case that forwards to VoIPService. The view model needs an updated import and constructor type. Any dependency-injection module, other callers, and test fakes of CallRepository that override setCallNote probably need the new names too, and I still need to find them. A test only has to confirm that executing the use case passes the string to the repository's prepared-message setter.